The reels analytics collector always posts its events to the fixed dev or prod metrics host, picked by environment. Because of this, a test cannot check what a playing reel actually sends. We need a way to point it at another server, such as a local one, without changing normal behaviour.

Right now `ReelsPlayerCollector` sets `TRACK_HOST` once in init from the environment. DEV gets `TRACK_HOST_DEV`, and every other value gets `TRACK_HOST_PROD`. Nothing outside the class can change that address. A Robolectric test that plays a clip, calls `track()` and checks the POST therefore has nowhere local to receive it. I'll read the system property `mediastream.metrics_url` first and fall back to the existing `when` when it is null. That leaves behaviour unchanged when the property is unset. I'm not adding a constructor parameter because it would touch every call site, including the holder that builds the collector.

The property is read only in init, so a test has to set it before it builds the collector. It should also clear it in teardown so later tests go back to the default hosts. I'll note the property in the KDoc. The test should check three things: the POST reaches the local server at `/inbound/v1/event/register/`, the events arrive in order as player_loaded, play, playing, and each event carries the account, content, playback, session and unique ids.